On the personal details edit screen, rotating the device while the user's details are still loading leaves the loading dialog tied to a window that no longer exists, and the late result can land on a dead screen. If the request fails or the reply can't be read, the form just stays empty with no explanation. A rotation should drop the pending load cleanly, and a failed load should tell the user.

Right now the activity starts the download with a bare new JSONParse().execute() inside the logged-in branch and keeps no reference to it. When a rotation destroys the activity, nothing can cancel the task or close its pDialog. The dialog outlives its window, and onPostExecute still runs against views of the old instance. I'll keep the task in a field and override onDestroy to call cancel(true), so onPostExecute is skipped, and then dismiss pDialog. The task only exists when the user is logged in, so that cleanup needs a null check. I'm assuming pDialog is already set by the time onDestroy runs because onPreExecute runs synchronously inside execute(), but that still needs a look. Retaining the task across configuration changes, or declaring configChanges in the manifest, would be heavier and would hide other lifecycle cases, so I'm not doing that.

Failures end up in the JSONException catch in onPostExecute. A failed request probably produces an empty or unusable object and lands there too. Today that catch only prints the stack trace. I'll add a long Toast built from R.string.request_failed, using the application context. That string resource has to exist, and the sibling detail screens get the same treatment. A test should rotate mid-load and check that no window leaks and no stale update arrives. It should also feed a bad reply and check that the toast appears.